Availability builds a diagnostic string that includes the app's own version code after a "-". To get that code it asks the accountkit ClientInfo helper for package info. That ties availability reporting to an unrelated helper. The version lookup should go through the standard Play Services package-manager access instead.

Right now, when a context is present, Availability calls ClientInfo.forContext(context).getPackageInfo(context.getPackageName(), 0) and appends the versionCode. A NameNotFoundException is caught and ignored, so the version is then left out. ClientInfo is a helper from exam.accountkit.internal. Its job is package facts for accountkit, such as instant-app detection. Its getPackageInfo only passes the call through to the application context's PackageManager, or to the given context's PackageManager when there is no application context. Availability doesn't need any of that, and depending on it pulls accountkit internals into core availability code. The common wrappers already give package-manager access: Wrappers.packageManager(context).getPackageInfo. So I switch to that instead of keeping or widening the ClientInfo dependency.

The call shape stays the same: package name, flags 0, and the same checked exception. The empty catch and the null-context guard both stay. I import Wrappers. I still need to check that Wrappers.packageManager(context).getPackageInfo returns a PackageInfo whose versionCode reads as before. A test should check that the string still gets the app's versionCode after "-" when a context is given. It should also check that nothing is appended after "-" when the context is null.